File helpers are called under many names for the same job: creating a directory, resolving a path to a file, deleting, and sizing. Callers pick whichever they remember, so the code is hard to read and the helper surface keeps growing. Call sites should use one consistent set of helpers. The photo-translation screen should also hold its language lists in the shared picker language type rather than the OCR-specific item type.

Right now TakePhotosActivity prepares the crop directory with FileUtils.createDirectory(FileUtils.toFile(...)). Other screens do the same thing through makeDirs, ensureDir, toFile and getFile. Deletion and sizing are split the same way, between delete and deleteFile and among formatSize, getDirSize and getFormattedSize. I'm settling on ensureDirectory, getFileOrNull, deleteFile, writeStreamToFile and getFormattedSize. The name getFileOrNull makes it clear that callers must handle null, and the Java handler already null-checks. I'll rewrite every call site to these names rather than keep aliases. Aliases would leave the drift in place. FileUtils itself probably needs a look, to confirm each chosen name has the behaviour the old ones had. That matters most for ensureDirectory on a null File and for deleteDirectory replacing clearDirectory.

In the same activity, fromLanguages and toLanguages become ArrayList<LanguageBean>, and that needs the com.zenvatra.main.bean.LanguageBean import. There is also a LanguageBean in package `model`, so the import has to name the bean package explicitly. Whatever code fills these lists or reads name and value from them probably needs adjusting from the OcrLanguageBean.LanguageItem accessors. A test should check that the crop directory exists after the crop path runs, and that picking a language still sets the from and to codes and names.